Several Robolectric UI tests (the lyric viewer, mini player, queue screen, player pager and media options sheet) each repeat the same first-open setup. They grant storage, mark the app as never opened, launch, and wait until three songs are queued and the main fragment is showing. Each one also resets the process-wide player in its own teardown. I want that setup stated once and the tests trimmed to what they actually check.

Today each test's @After closes the app and then empties the shared player's queue with setQueue(emptyList(), 0, 0L, false), plus an idle of 200. Some also clear shuffle, repeat, the sleep timer or the playback speed. The comment points to QueueRestoreTest as the pattern. Each @Test body repeats grantStorage(true), openedBefore(false), launch().get() and the idleUntil assertion on queueSize == 3 and MainFragment in main_content. I'll move that startup into AppStart as firstOpen(). It returns the MainActivity and uses check on the wait, so a start that never settles still fails loudly. That keeps the first-open meaning in one place next to grantStorage and openedBefore. A shared base class would be the alternative, but AppStart is already where these tests get their helpers.

Teardown becomes just AppStart.close(). That is only sound if close, or the next start, now leaves the player clean. I still need to check this in AppStart, because otherwise a leftover queue, sleep timer or speed would leak into the next test. In this file, the MainFragment import goes away, the teardown comment goes with the old teardown, and the tests should keep asserting their own behaviour after startup.